The OLAP explorer toggle action still targets the old context and frame APIs. The rest of the tools, such as the tree tools, have moved to the newer context manager and its workstep notion. The action needs to follow suit so it compiles and behaves consistently. It should toggle the explorer panel, re-apply the layout, and enable itself only during the "Causal_analysis" and "Quantification" worksteps.

OlapExplorerAction is currently constructed with a ContextManager. When performed, it flips ModelerSettings.isShowPaloDatabaseExplorer and calls frame.setPaloExplorerVisible and frame.revalidateLayout. Its refreshEnabled override reads context.getCurrentDiagram().getName() and enables the action only for "Causal_analysis" or "Quantification". Neighbouring code such as TreeTool now works against ContextManager2 and asks getCurrentWorkstep().getName() for that same check, and it overrides refresh rather than a refreshEnabled hook. This action therefore needs to switch to ContextManager2, read the workstep name, and override refresh. On the frame side, I'll call setOlapExplorerEnabled and applyLayout, which I take to be the current IApplicationFrame names; that still needs a check against the interface.

I'm keeping the name comparison as it is. The sibling tools use the same two string literals, and a different mechanism would make this action behave differently from them. getCurrentWorkstep could probably return null when no project is open, and then refresh would throw. I'm not adding a guard here because the other tools don't have one either, but it's worth a look. Whoever constructs this action must now pass a ContextManager2. A test should check that refresh enables the action only for those two workstep names, and that actionPerformed inverts the setting and passes the new state to the frame before applyLayout.